TitleResourceAdapter no longer builds now that OptionsSpinnerAdapter expects every subclass to bind a row's icon and animation. This adapter only shows text labels, so it needs to satisfy the new contract without changing how its spinner rows look or behave.

TitleResourceAdapter extends OptionsSpinnerAdapter. It stores a type passed in the constructor and supplies labels through getOptionLabel. The base class now declares bindIcon(ImageView, int) and bindAnimation(LottieAnimationView, int) as hooks that subclasses must implement, probably abstract, so this class has to provide them. I understand this adapter to be of the text-only kind, value 1, whose rows never host an ImageView or a Lottie view. That means the base class should never reach these hooks for it. Empty final overrides are the honest implementation, and a short doc comment on each explains why they are empty.

I am not throwing from them. If the base class ever calls them during layout for some type, an exception would crash the spinner, and an empty body would only leave a blank view. Other subclasses that do show icons or animations need real implementations, and those still need a look. A test should check that this adapter still returns the same labels and that rows render with no icon or animation.